Editing an existing alarm does not fully take effect. If I edit a repeating alarm to drop one of its weekdays, the dropped day probably keeps ringing. I also want to be sure that the alarm that does fire shows the edited time, "您设置的时间08:15到了", and not the time from before the edit. Separately, if the app process stays alive past midnight, a later start still seems to plan the one-off alarm from the day the process started. Edited alarms should ring only on the days and at the time now set, and scheduling should follow the current date.

Today `MainActivity` handles an edit by overwriting the entity at its position and calling `setAlarm` again. The alarm that was set for the old entity is never cancelled, so a weekday that the edit unchecked keeps its alarm. The pending intents in `AlarmClockIntentService` are also built with flags of 0. When a pending intent with the same request code and action already exists, a new set probably keeps its old `TIMEMILLIS` extra, so the receiver could announce the old time. For the date bug, `StringUtils.calendar` is read once when the class loads. "Today" and the weekday therefore freeze at that moment, and a long-lived process plans alarms from a stale date.

My fix is to cancel the old entity before the new one is stored and set, and to pass `FLAG_UPDATE_CURRENT` when building every pending intent. I also make `calendar` a getter that returns a fresh `Calendar.getInstance()`, which keeps every caller as it is rather than threading a clock through each one. While I'm in this code, the insertion loop in `MainActivity` should stop once the new item stays put. Otherwise, after an edit leaves the list out of order, older rows move and no longer match their alarms. `RulesTest` pins that down, and the cancel on edit needs `entities[position]` read before it is replaced.

In the edit test, I uncheck the third day before saving. The row label should then read "周一  ". Exactly one alarm should remain, with request code 11 and action "6010", set for hour 8. Firing that alarm through the shadow `AlarmManager` should show the toast "您设置的时间08:15到了", which checks that the extra carries the new time.

For the midnight case, I keep the same process and move the default time zone forward by twelve hours, so the local date rolls over without new class loading. Then I start main again and run services. The one-off with request code 10 should trigger at `driver.today(18, 0)`. The stale calendar would probably still compute it from the old day. Changing the default zone may affect later tests, so that still needs a look.